When the custom-types navigation view sits inside a preview-and-select picker, clicking a custom type opens it instead of previewing it. In that picker a click should preview or select the type, the same as other pickers do. The view's add-document path and its type-manager lookup also need to line up with the current manager and handler signatures.

Today the view-info method in this navigation view only changes display flags based on `_viewMode`. In small-mode pickers it sets `alwaysDisplayInSmallMode`, and in read-only pickers it sets `hideOverflowButton`. It never sets a cell click callback, so a click in a preview-and-select picker falls through to the default behaviour, which probably opens the document. I want to check whether `getItem()` is present and exposes a `getPreviewAndSelectManagerId()`. When it does, I set `cellClickedCallback` to an `ObjectBlock`. That block casts the cell to `EMLinkedDocumentProviderCellBase` and hands its document to `docSelected`, which keeps selection on the path the base view already uses. The null check on `getItem()` matters because the view can exist without a navigation item. Outside the picker, behaviour should stay as it is now.

Alongside this, `addDocument` still takes a `docId` it never uses. The base signature probably dropped it, so I drop it here too. I also drop the `@Override` on `getSupportsEmptyStateActionInEmptyMode`, since the parent probably no longer declares it; that needs a check. `EMManager.managerForDocType` now returns `EMLinkedDocumentManager`, so `getCustomTypeManager` should store the result in that type before the cast, not in `DocumentHandler`. A test should show that a click in a preview-and-select picker calls `docSelected` with that cell's document, and that a plain picker does not.